On a past day's detail screen, two actions damage today's data. "Delete all" clears that day's drinks but also resets today's saved running totals to zero, so the main screen loses today's progress. Adding a drink from the past day's screen records it under today's date, with a running total that has nothing to do with that day. A drink added from a past day should be stored on that day with a correct running total, and neither action should touch today's totals unless the screen is showing today.

In the delete-all confirmation handler, the activity clears the list and then writes zero to "deducted_value", "progress_value" and "temp_value" in every case. Those preferences hold today's state, so deleting an older day's drinks wipes today's progress. The add dialog's click handler has a similar problem. It formats today's date into a local `date` that shadows the field, and `insertRecord` is given that local value. The list is then reloaded for the field's date, so the new row lands on today and never shows up on the screen the user is looking at. The branch that updates the preferences probably runs only for today. Outside it, `temp_value1` keeps whatever stored value it had, so the row also carries a stale total.

For delete-all, I'll compare today's formatted "yyyy-MM-dd" date with the field `date` and zero the three totals only when they match. For add, the insert should use `Selected_Date_Activity.this.date`. I'll give the branch that does not touch the preferences an else that computes the running total for the shown day. I prefer `getDailyTotal` for that day's sum, which should be column 7, over reading the latest row's stored running total. A sum of amounts stays correct even if earlier running totals drifted. I still need to confirm that index 7 really is the SUM column. If the cursor is empty I fall back to 0 plus `selectedAmount`, and I close the cursor afterwards. I'm keeping the local `date` because the today check still needs it, but its comment has to stop claiming the insert uses it.

Separately, `addDrinkQuick` in the main activity saves "temp_value" without updating `todayTotal`. A later `addDrink` then starts from the old sum. Setting `todayTotal = temp` there keeps both paths moving forward together.

Tests should set up a day nine days back with drinks of 200 and 300 (running totals 200 and 500) and today's totals at 400/1600/20. Adding 100 there should produce a row on that day with total 600 and amount 100, the completed label should read "600 ml", and today's temp_value should still be 400. Delete-all on that day should leave no rows for it and keep 400/1600/20. On the main screen, alternating quick and normal adds after the goal is met should keep raising the total by 100 each time.